The no-internet and error-dialog paths in ActFindSimilar route the activity through an unnecessary `DialogShower` local. They then cast it back to `Activity` just to call `Dialogs.showDialog`. The cast is noisy and fragile, and it leaves an otherwise unused import. The callbacks should pass the activity directly, with identical user-visible behaviour.

Right now two callbacks in ActFindSimilar follow the same pattern. Each calls `stopWaiting()`, then checks `ActFindSimilar.this != null`. It stores `ActFindSimilar.this` in a final `DialogShower` named `similar`, then posts a Runnable via `runOnUiThread` that calls `Dialogs.showDialog((Activity) similar, ...)`. One passes the `nointernet_string` resource and the other `nointernetorerrorapp`. The detour through the interface type is pointless. The object is already an activity, and casting an interface reference to `Activity` hides that the compiler could check the type directly.

I'll pass `ActFindSimilar.this` straight to `Dialogs.showDialog` inside the Runnable. This is legal because an anonymous inner class can reference the outer instance without a final local. The `Activity` import then becomes unused, so I'll drop it. Since `ActFindSimilar` extends `PinActivity`, presumably an `Activity` subclass, the call still type-checks. That needs the build to confirm. Behaviour doesn't change: the same messages show on the UI thread and the try/catch stays in place. A manual check that both dialogs still appear offline is enough.